The hybrid component plugin's QR code request still opens the old toolbox scan screen, ActivityScan. The app is moving QR scanning to the dedicated scan module's QrScanActivity. The web-side scan request should open that same screen, so scanning from a web page matches scanning everywhere else.

Right now launchQRCodePage in ComponentServicePlugin builds an Intent for ActivityScan from android.alibaba.support.base.activity.toolbox. It starts that screen with startActivityForResult using REQUEST_QRCODE on the ActivityHybridCommon host. Other entry points are being moved to com.alibaba.intl.android.scan.QrScanActivity, for example the home page menu item. If this plugin is left alone it keeps the old screen alive and behaves differently from the rest of the app.

The fix is narrow. I change the import and the Intent target class, and keep the same request code and the same launch call. The part that needs care is the result contract. Whatever handles REQUEST_QRCODE for the hybrid host reads the result Intent's extras and result code. I still need to confirm that QrScanActivity returns the scanned text under the same key and with RESULT_OK, and also what it returns on cancel. A test should pin down that triggering the plugin's QR action starts QrScanActivity with REQUEST_QRCODE and that the scanned value comes back to the web callback unchanged.